The company-detail view contracts for the water project section and its sibling sections expose company id, page number and keyword accessors whose names don't match what they return. Activities return the page index as the "company id", the page size as the "page number" and the real company id as the "keyword". The accessors should say what they carry, with the company id typed as a string, so presenters stop depending on misleading names.

WaterView currently declares an int getCompanyId, an int getPageNo and a String getKeyword. The implementing activities show how these are really used. getCompanyId returns pageIndex, getPageNo returns pageSize, and getKeyword returns the string companyId. The values reach the presenters in the right slots, but only through mismatched names. The company id can't even be an int, because the activities hold it as a String. The cleanest fix is to make each accessor honest: a String getCompanyId, plus getPageIndex and getPageSize, with getKeyword dropped. I'd rather do that than keep the old names and just fix the comments. I'm also renaming onWaterStateChanged to loadWaterList, since the listener is used to trigger the list load.

The same reshaping applies to the win-bid, Sky project, credit, staff, award and company-detail contracts, and every implementing activity must swap its overrides. The presenters that call these accessors probably still pass them to request parameters by position, so I need to check each call site. The key risk is a site that reads getCompanyId and expects the page index. A test should pin down that a presenter's request receives the company id string, page index and page size from the correctly named accessors.